The shared animator update listener, which decides what to do from a mode number, still casts several targets to types that no longer match what callers hand it. The plain alpha fade wants a wrapper around the view instead of the view itself. Mode 2 still does a shortest-path marker rotation, but what is needed there is an opacity fade for map image items. The swipe bounce-back and the trip card fade also point at the wrong holder types. Each mode should drive the object its callers actually pass, so these animations run instead of failing on a bad cast.

Right now `onAnimationUpdate` switches on `mode` and casts `target` each time. Mode 0 casts to `ViewFadeAnimation` and sets alpha on its `view`. Mode 2 casts to `RotationAnimation`, keeps the angle delta within -180..180 so the marker turns the short way, writes `currentAngle`, and rotates the marker if it has one. Mode 3 sets `progress` on a `ProgressHolder`. Mode 6 sets `overlay` alpha on a `FadingScreen` from `animatedFraction`. Modes 1, 4, 5 and the else branch are fine and I leave them alone. The trouble is that these casts name types the callers probably no longer pass, so the matching animations would throw on the cast.

Mode 0 becomes a straight cast to `View` using `animatedValue` as the alpha, with no wrapper. Mode 3 sets `swipeOffset` on `BounceBackSwipeCallback`. Mode 6 sets `fadeView` alpha on `TripCardViewHolder`, still from `animatedFraction` rather than `animatedValue`. Mode 2 is the real rework. I cast to `FadeImageItem` and interpolate linearly from `fromValue` to `startValue` using `animatedFraction`. I store the result in `lastValue`, so a fade that is interrupted probably has a point to restart from. I clear `isAnimating` once the fraction reaches 1, then draw the value with `applyAlpha`.

I use `applyAlpha` instead of `setOpacity` on purpose. `setOpacity` on `BaseMapItem` writes `opacity`, and `addMarker` reads that field when a marker is created on attach. If every in-between frame were stored there, a marker re-added partway through would come back at a stale alpha. `applyAlpha` only touches the drawn marker, and it uses a safe call, so a detached item with no marker is a no-op and does not crash. A cancelled animation never reaches fraction 1, so `isAnimating` stays set. Whoever starts or cancels the fade probably has to handle that; I should check it.

The callers have to match. Whatever builds this listener with mode 0 must now pass the view itself. `FadeImageItem` must expose `fromValue`, `startValue`, `lastValue` and a mutable `isAnimating`, and the swipe callback and view holder need the renamed fields. A test should drive mode 2 at fractions 0, 0.5 and 1 with known endpoints and check the interpolated alpha and `lastValue`. It should check that `isAnimating` is cleared only at the end and that an item with no marker survives an update. It should also check that modes 3 and 6 write `swipeOffset` and `fadeView` alpha from the right animator value.